The XmlBeans interfaces look up their SchemaType by handle in the shared type system sBB5A8E63226683B652C1BA5AF3C921F5. The handle suffixes no longer match the compiled schema resources, so resolving types such as GetOnlineSessionDocument fails when the class initializes. Every interface needs to resolve its type again.

Each generated interface, GetOnlineSessionDocument among them, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the shared system name and then `resolveHandle` with a name-plus-hex handle. For GetOnlineSessionDocument that handle is "getonlinesessionbb53doctype". The compiled type system probably registers a different suffix now, so the lookup finds nothing and static initialization of the interface fails. The system name itself still appears correct, since every interface keeps the same sBB5A… string. I will not regenerate the system name or add a fallback lookup. The smallest fix is to put in the suffix the resources actually hold, here "getonlinesession6a68doctype".

The same mismatch affects the sibling interfaces: ISBN, User, Surface, Lot, Sync, LogisticalClass, OpenParty, Sport, Community, ItemPrice, Add, Payable, Quote, Subject and probably others. All of them must be updated together. If even one stale handle is left, that type stays broken. A test should touch each interface's `type` and check that it is non-null and has the expected document element name.